The market DI modules still refer to the old contract types, such as PriceAlertAddModel2, from the market.contract package. The contract interfaces now use an I-prefixed naming scheme in the contract package. The price-alert-add module should build against the current names, so wiring and compilation stay consistent with the presenter and component.

PriceAlertAddModule currently imports PriceAlertAddModel2 and PriceAlertAddView from market.contract. Its createModel method takes the concrete PriceAlertAddModel and returns it under the PriceAlertAddModel2 type. The presenter, the generated component and the factory now expect IPriceAlertAddModel and PriceAlertAddView from the contract package. Once the old types are gone, this module no longer matches them, and the factory's call to instance.createModel would fail to type-check.

The fix is to swap the imports and the createModel return type, and to update the class comment so it names the new interface. The body stays the same, and so does the stored view. I keep this as a rename rather than adding an adapter or alias. The sibling modules (MarketX, IndicatorsList, PriceAlert) follow the same rename, so a bridge type would only leave two names for one contract. PriceAlertAddModel still has to implement IPriceAlertAddModel, which needs a look. A test should show that PriceAlertAddModelFactory.provideModel returns the injected instance unchanged, typed as IPriceAlertAddModel.